The top navigation bar still pulls its back and close navigation icons from the old IconCatalog standard set. Its sample bars also mix catalog icons with drawable resources for the menu and favourites glyphs. The bar should use the app's icon library throughout. That keeps its icons consistent with the rest of the app and drops the dependency on the catalog.

Right now the two shared icon lambdas behind TopNavBarDefaults draw IconCatalog.Standard.primaryNavigationIcon and secondaryNavigationIcon. Both are tinted with Theme.colors.iconTint and described by StringIds.navigationIconDescription. The first is clearly a back arrow and the second a close glyph. The app.icons package has direct equivalents: arrowLeft and CloseIcon.closeIcon. I swap those in and drop the iconcatalog and standardicons imports. The content description and tint stay exactly as they are.

This is a wider move. The sample bars need the same treatment: the menu drawable becomes MenuIcon.Icon and the favourites icon becomes FillStarIcon. The defaults also get renamed along the way, to navIconBack, navIconClose and navIconDorrifenLogo, and TopNavBar's layout parameter to navLayout. Every caller of the old names probably needs updating, so I still need to search for them. A screenshot or preview test should confirm that the back and close slots render the new glyphs with the unchanged tint and accessibility label.